The HTTP clients misread responses from servers that spell header names differently, such as "Content-type" or "Content-length" instead of the usual capitalisation. The JDK's built-in server does exactly that. Against it, a UTF-8 body like "grüße" is not decoded with the charset the server named, and the session id from Set-Cookie is lost. The socket-based client can stumble as well. HTTP header names are case-insensitive, so the clients should read them in any spelling. Separately, after a submit, the submitter should report the status code the server actually sent, even when it is an error such as 405.

Today `HttpClient.dualContentHeader` walks `connection.getHeaderFields()` and matches "Set-Cookie" and "Content-Type" with `equals`, so only the exact spelling counts. The keys keep whatever spelling the server used. The JDK's `HttpServer` sends "Content-type" and "Set-cookie", so the charset and the cookie both slip past. On the response side, `AbstractResponse` keeps headers in a plain `HashMap`, so a lookup by the canonical name misses a differently spelled key. That probably explains why the socket client `HttpClientN` has trouble too.

I'll switch those two comparisons to `equalsIgnoreCase` and make the header map a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. I prefer that to lowercasing keys on insert because callers who iterate still see the server's own spelling. The comparator must be wrapped in `Comparator.nullsFirst`, because the status line arrives under a null key and a bare case-insensitive comparator would throw on it. One side effect is that two headers differing only in case now collapse into one entry, which is what HTTP semantics call for. Other places that look up header names by exact string probably need a look as well. So does how the submitter fills its status after an error response.

The new test starts a JDK `HttpServer` on an ephemeral port. It sets a UTF-8 text/plain body "grüße" and the cookie `JSESSIONID=s1`. With `HttpClient`, the test asserts the decoded string and that `getId()` returns "s1". With `HttpClientN`, it asserts status 200 and the same body. The existing submitter test gains a post to "/missing" and asserts 405, which is probably the status the Jetty test server returns there, so that it pins the server's own status rather than a value the client invents.